The phone-entry and SMS-code forms read the registration view model's state under names the view model does not offer, so those screens cannot bind to it. They need the phone field and its error, the code field, the resend flag, the countdown text, the formatted phone, and whether a code is out or a countdown is running. These must come from the existing states, not parallel copies that could drift apart.

RegistrationViewModel already holds everything the forms need. phoneNumber, phoneNumberError, smsCode, resendAvailable, timerText, codeSent and loading are mutable states, and getFormattedPhone, isCodeSent and isLoading read them. The forms just ask for them under other names. I could rename the existing members, but other code probably still uses the current names. So I add aliases: final fields that point at the very same state objects, and small getters that delegate. Reads and writes then go through one state. ResendCodeJob, for example, still updates timerText and loading, and the forms see the change through resendTimeLeft and isCodeRequested. isLoading is the right source for "countdown running" because that job clears loading once the timer reaches zero.

Initialization order is the edge case. Java runs field initializers in declaration order before the constructor body. So the aliases that initialize inline depend on phoneNumber, phoneNumberError, smsCode and resendAvailable being set before those declarations. I still need to check where each is assigned. timerText is assigned in the constructor, so resendTimeLeft has to be set there after it, or it stays null. A test should check that each alias is the same instance as its source, not null. It should also check that the getters track their sources: a write through the original state shows up under the new name, and the reverse.